The route and offer state flows in ServiceJourneyViewModel use an opaque sharing policy, `H5.W_2.a(2)`, whose behaviour no one can read from the code. Make both flows use a standard, self-explanatory sharing policy that keeps them alive briefly across configuration changes.

Right now routeState and offerState both come from repository.routePlan through stateIn on viewModelScope. The started argument is `H5.W_2.a(2)`, and I can't tell from the name what sharing strategy that produces. It probably stands for some WhileSubscribed or Lazily variant. Either way it is unreadable, and it ties the view model to an unclear helper. I'll replace it in both places with SharingStarted.WhileSubscribed(5_000) and add the kotlinx.coroutines.flow.SharingStarted import.

The 5-second stop timeout is the usual choice. Upstream collection survives a screen rotation but stops once the UI has really gone away. The initial values stay as they are, DeliveryRoutePlan() and OptimizedDeliveryRoute(emptyList(), null, false), so a subscriber that arrives before the first emission still sees them. I still need to check whether `H5.W_2` has other users. If none remain, it can go.

A test should cover three things. routeState reflects repository emissions while it has a collector. offerState maps each plan through planRoute. Upstream collection stops only after the 5-second timeout, which a virtual-time test scheduler can pin down.